On the car-claim type choice screen, picking a claim type always opens the claim details screen and closes the choice screen, even when the claim could not be saved, for example when there is no car policy to attach. The user then lands on details for a claim that doesn't exist. Navigation should happen only once the claim is actually stored.

Right now launchClaimCarDetailsActivity calls createClaim(type) and, whatever happens, builds an intent for ClaimCarDetailsActivity with the returned claimId, then finishes this screen. Inside createClaim, ClaimDao.addClaim is only reached on a nested path where a car policy exists (carPolicies.get(0) is used). On the other paths the method still returns claim.getDbId(), which probably is an unset id, and the caller cannot tell that nothing was saved.

I could check the returned id against a sentinel, but I don't know for sure which value getDbId yields for an unsaved bean. A member flag is more explicit. I'll reset claimStored to false before calling createClaim, set it right after addClaim succeeds, and return early from the launcher when it stays false. That keeps this screen open rather than finishing. A test should cover both cases: with no car policy, no details activity starts and the choice screen doesn't finish. With a policy, the details activity receives the stored claimId.